The "支付宝提现信息" entry in Settings should lead a real-name-certified user to a working form for adding an Alipay withdrawal account. Today the screen behind it does not build or run inside the mine module, so users cannot set up where their withdrawals go. The form should come up with the user's certified real name already filled in and not editable. Submitting an account should send it to the backend as an Alipay account under that certified name, then close the page. The settings tests should cover this flow.

The Alipay withdrawal activity refers to packages that do not exist in this module: popup.XPopup, viewmodel.AlipayWithDrawViewModel and databinding.AlipayWithDrawInfoBinding. It also overrides a getTitleBarId that BaseActivity probably does not declare. I can't reach it from Settings until it compiles against the module's own names. That means a viewmodel in com.elrevex.minemodule.viewmodel, the real XPopup import, and a binding for a mine_activity_alipay_withdraw_info layout. The layout needs real_name_edit, alipay_account_edit, id_card_edit, phone_edit, privacy_view and submit_view. The activity also needs a route, /MineModule/AlipayWithDrawInfoActivity, so it can be opened by path.

I'm writing the viewmodel around LogicRouter calls. One fetches the real-name info, one adds the account, one updates it. Add and update share a single map builder. It always sends accountType "2" with account, nameCard, idCard and a realNameVerified flag, so the two paths cannot drift apart. Success on add means the backend data reads "true". A failed call shows the failure message in a toast. I'm leaving the screen's behaviour otherwise alone rather than redesigning it. The one real question is whether the name field stays locked for a certified user.

The test in SettingsProfileJobsTest stubs getUserInfo with realname_status "3" and name_card 张三, and stubs /userAccount/create to return "true". It logs in, waits for HomePageActivity, then opens SettingActivity and waits for "已认证". Tapping "支付宝提现信息" should open the activity with 张三 already in real_name_edit, and that field should be disabled. After it types an account and clicks submit_view, exactly one create request should go out with that account, accountType "2" and nameCard 张三. The page should then finish. The test waits for the prefilled name before reading fields, so async loading doesn't make it flaky.